The theme composable no longer lines up with the token definitions around it. It still calls the old palette factories, passes the old parameter names to EncoreShadow, and provides composition locals under names that the token files probably no longer declare. Composables also have no single, readable way to get the current tokens: they have to reach for each composition local by its own name. I want EncoreTheme to build again against the current token API. Components should then be able to write EncoreTheme.colors, EncoreTheme.spacing, EncoreTheme.shadow and the like, and get the nearest provided value.

Right now EncoreTheme picks its palette with EncoreColors.DarkEncoreColors() or LightEncoreColors(). It builds EncoreShadow with shadowTheme and inputShadowTheme. It provides LocalEncoreColors, LocalEncoreFontSize, LocalSpacing, LocalBorderRadius, LocalEncoreShadow and LocalEncoreBorder. The spacing file already declares its local as spacingProvider, so LocalSpacing is probably stale. The palette factories and the other locals have probably been renamed the same way, to darkColors()/lightColors(), base/input, defaultColors, defaultFontSize, defaultBorderRadius and shadowProvider. I'll switch every reference to the current names. LocalEncoreBorder keeps its name, since nothing suggests it changed. The fontSize, spacing and border setup stays as it is.

To read these, I'll add an object named EncoreTheme next to the composable, mirroring how MaterialTheme works. It gets @Composable getters for border, colors, borderRadius, spacing, fontSize and shadow, and each one returns the matching local's current value. One option is to make the locals public and have callers use them directly. I don't want that: the local names are clearly unsettled, and a facade means the next rename touches only this file. Kotlin allows a top-level function and an object with the same name, so EncoreTheme { } and EncoreTheme.colors can live side by side. I still need to check that no call site is ambiguous.

There is one edge case. Outside the provider, the getters fall back to each local's default. For spacing that default is now Dp.Unspecified for every step, so layouts built on it would misbehave silently. The KDoc should say that the getters return the default when nothing is provided.

Every other file that used the old local names or factory names needs a look too. A test should check that inside EncoreTheme(useDarkTheme = true), EncoreTheme.colors equals darkColors(), and that the shadow and spacing getters return the provided values. It should also check that outside any provider, EncoreTheme.spacing.m is Dp.Unspecified.